The text-composing lambda reads the layout constraints straight off the constraints scope's field. Other files are changing how that scope exposes its constraints, so this spot has to read them through the scope's accessor. Font auto-shrinking for text whose widest word overflows must behave exactly as before.

Right now the lambda in ComposeContent takes constraints from constraintsScope.constraints as a raw long field. It uses that long with LongValue.maxWidth to decide whether widestWord overflows. If it does, fontScale is the max width divided by widestWord, with a floor of 0.5 from MathUtil.coerceAtLeast; otherwise fontScale is 1.0. Since the scope type is probably moving to accessor-based access, this field read will probably stop compiling or stop matching the scope's API. The smallest fix is to call constraintsScope.constraints() and leave the local long and everything after it alone. Caching the value once in the local, as the code already does, keeps it to a single accessor call per composition.

I should look for other direct field reads of this scope across the project. A test should pin down fontScale: it stays 1.0 when the word fits, for example 300 px in 240 px gives 0.8, and in 100 px or at a max width of 0 it comes out at 0.5.